On the redeem list screen, loading the next page of orders ends the list after the first load-more. When a page arrives or fails, the list is marked as having no more data and further scrolling stops fetching. The list should keep paging after a successful load. After a failed load, the user should be able to retry the same page.

Right now both appendOrders and showLoadMoreError call mSrlRefresh.finishLoadMoreWithNoMoreData(). Any load-more outcome, good or bad, flags the refresh layout as exhausted, so the user never gets past the second page. After a successful append I should call finishLoadMore() so further pages can load. Whether the last page gets finishLoadMoreWithNoMoreData() should depend on the page size or an empty result. That code probably lives elsewhere, and I still need to check where. I'll update the comment in showOrders so it names both load-more endings.

On error, just switching to finishLoadMore() is not enough. pageOffset has probably already moved ahead by the page size before the request went out, so a retry would skip a page. I'll step pageOffset back by 10 in showLoadMoreError. That assumes 10 matches the increment used when requesting, which I should confirm. A test should pin down that a successful append leaves load-more enabled. It should also check that a failed load restores pageOffset, so the next load requests the same page, and that the error toast still appears.